The UI tests drive screens by calling performClick directly on row roots, layout containers and wrapper views. They also sometimes build view holders by hand. This skips what a user's finger actually goes through: hit-testing, child views that consume the touch, and drawers that have to be opened first. A test can pass when the real tap would never reach the listener. I want the member-event statistics tests, and the others like them, to tap the visible text or control the way a user would. I also want the department filter reached through the filter menu and drawer, as in the app.

Right now MemberEventTest picks an activity by calling performClick on the itemView of the first view holder. It opens the department picker by clicking membership_event_attend_dept_layout directly. It selects the "all" department by building a fresh row with getAdapter().getView and clicking its membership_department_container. The middle one is the worst: it reaches the department control without going through the filter menu item or the drawer that holds it. The third clicks a view that is not even attached to the ListView. The other tests have the same habit, so I'm switching them all to the shared finger-style helpers: Helpers.tapRow for recycler rows, aimed at a visible label such as item_activities_list_text, and AppHost.tap on other visible labels, such as membership_department_name on the list's own laid-out child.

For the drawer path, I click the action_filter menu item and let the host run. The drawer only slides open while frames are drawn, and the test host does not draw them. So I call computeScroll once on membership_event_drawer_root, run a little longer, then tap membership_event_attend_department. One edge case matters. The statistics screen's own earlier start is still queued, so getNextStartedActivityForResult would hand back the wrong intent. I drain the queue with an empty loop before the tap, which makes the next started result the one the tap produced.

The assertions stay as they are. There are still 2 activity rows and 3 department rows, the list still returns RESULT_OK, and the narrowing and reset checks are unchanged. What this pins down is that every target is reachable by touch. If a label stops forwarding its tap, or the drawer hides the department control, the test should now fail.